The sticker store loader misbehaves in two ways. An empty server response, or one in an unexpected state, is treated as a successful load, so the UI silently shows nothing. A listener that unregisters during the loaded callback can break the notification loop. Both failures should be reported and handled properly.

In the handler, when the loaded message arrives, the code iterates over mListeners directly and calls onStickerLoaded on each one. If a listener removes itself, or adds another, from inside that callback, the list changes while it is being iterated, which probably throws a ConcurrentModificationException. Iterating over a fresh ArrayList copy of mListeners avoids this and leaves registration untouched. Synchronizing or switching the collection type are alternatives, but they would mean checking every other place that touches mListeners. A snapshot is local to this loop.

The parse method only fills in result when the response is present and its state matches. Otherwise it quietly returns whatever result holds, and callers can't tell that apart from a real load. So I want it to throw "empty store response" when there is no response and "unexpected store state" when the state doesn't match. The method presumably already declares a checked exception, and the caller's catch probably routes to the failure path, but I still need to confirm both. Tests should cover a listener unregistering inside onStickerLoaded and both malformed-response cases reaching the failure path.